The CSV exporter has some confusing code. The MeasurementCodes helper is held in a variable named `mp`, which says nothing about what it is for. The duration field is formatted with a `String.valueOf` wrapped around `String.format`, and that wrapper does nothing. The cleanup should make the export code easier to read and leave the exported output exactly as it is now.

Inside the reading loop, the exporter builds a MeasurementCodes object from the context and keeps it in `mp`. It uses that object to turn the location and position codes into display text. The name looks like a leftover and tells a reader nothing, so I'm renaming it to `codes`. Both call sites, findLocationByCode and findPositionByCode, have to change with it. The object is still constructed once per reading, as it is now. Moving that construction out of the loop is a separate question, and I'm leaving it alone.

For duration, `String.format("%.1f", ...)` already returns a String. Wrapping it in `String.valueOf` produces the same String, so I can drop the wrapper without changing what gets written. The `> 0.` guard and the empty-field else branch stay untouched. The same tidy-up is happening in the related reading and backup classes, where locals are getting clearer names. A test should confirm the exported CSV is byte-for-byte identical, covering a positive duration, a zero duration, and the location and position text.